PrefsStore validates its string arguments through a helper with an unclear name, k_2, and k_2.e does not say what it does. Readers should be able to see at a glance that these are standard parameter null checks, in line with the analytics and sharing classes.

Today setFirebaseInstallId, setEndMassageStepId and setEndTapeStepId each call k_2.e with the argument and its parameter name before writing to SharedPreferences. That is probably a null check, but nothing in the name says so. The same pattern appears across AnalyticsEvents, Event, Tracker, Analytics, ShareHelper and FirebaseListener, and those are moving to kotlin.jvm.internal.Intrinsics at the same time. I want PrefsStore to match them.

I'll switch each call to Intrinsics.checkNotNullParameter, keeping the same argument and the same name string ("installId", "stepId"). That keeps the reported parameter names the same. The import changes with it. Intrinsics probably resolves wherever the others do, but the build setup still needs a look. The prefs keys and their apply() writes stay as they are. A test should check that a null stepId or installId still throws before anything is written, and that valid values still land under the same keys.